The YoutubeAdapter is hard to read. Its constructor parameters are tit, tiME and imgur, and its view holder fields are textView and textView2, so a reader cannot tell which text view shows the title and which shows the time, or what each array holds. The same unclear naming shows up in the activities that use the adapter and in several other screens. I want descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

Right now YoutubeAdapter's constructor takes tit, tiME, imgur and plays and stores them in the fields title, time, imgUrl and play. The holder has textView, bound to R.id.titles, and textView2, bound to R.id.time. onBindViewHolder sets title[i] on the first and time[i] on the second. The code works, but the names give a reader no help, and the doc comment even says each array must be "at least as long as tit". This is purely a readability problem.

I'll rename the constructor parameters to titles, times, imgUrls and plays and change the doc comment to match. The holder fields become titleView and timeView. I'm keeping the field names title, time, imgUrl and play. Renaming them would spread the change into onBindViewHolder and the item count for no real gain, and because the new parameter names differ from the fields, the assignments don't need this. The layout ids R.id.titles and R.id.time stay as they are, since they belong to the XML. Parameter order and types don't change, so the callers in Stories, videos and daily keep compiling.

While I'm doing this, I'll fix the call sites that name a field YoutubeAdapter, the same as the class, and rename that field to youtubeAdapter. I'll tidy the same kind of names in SecondAdapter, cardExtend, extended and prophetsModel, using this. where a parameter now shadows a field. This isn't a change in behaviour, so there's no new test to write. The check is that the build succeeds and a grid cell still shows its title, time and thumbnail and opens the correct video after it has been recycled.